Every time the screen comes back to the foreground, for example after a dialog, the permission prompt or switching apps, it rebuilds everything: camera, executor, action list and stored pictures. Any progress is lost. Pressing the action button in auto mode also throws away the list of captured picture URLs, even when a run is already partway through. The screen should set itself up only when it actually has no camera and the camera permission is granted. The camera permission should be asked for when the screen is created, and setup should start once it is granted. Pictures collected during a run should not be discarded part way through.

Right now onResume calls init() unconditionally. The Javadoc on init() says this too: the camera, the executor, the action list and the stored pictures are all set up again each time the activity returns to the foreground. The permission prompt itself causes a pause and resume, so even asking for access tears down state. When permission is granted, onRequestPermissionsResult only attaches a new SurfaceCallback to the surface holder. It does not run the full setup, so the flow depends on that extra resume happening to call init().

I'll request CAMERA in onCreate if it isn't already granted, right after the views are bound. In onResume I'll call init() only when mCamera is null and the permission is granted. The permission callback will call init() directly instead of adding a surface callback. That gives one setup path, which probably also wires the surface itself, but I still need to check init() for that. The null check on mCamera only helps if the camera is released and nulled wherever it gets released, likely in onPause or onDestroy. I need to confirm that, or resume after a real release will never reopen it. I'll update the init() Javadoc to describe the new trigger.

In the auto-mode branch of the action button, mUrls is recreated on every press. I'll reset it only when mFinishSize is 0, meaning no pictures of the current run are finished yet, so a press mid-run keeps what has been collected. A test should check four things. A resume with a live camera does not re-run init(). A resume after the camera is released does re-run it. Granting permission triggers exactly one setup. mUrls survives a press while mFinishSize is nonzero.